The main-thread wrapper overrides in HousePriceAnalysisWebViewActivity_ (showLoadingDialog, showLoading, showToast, the showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages) use parameter names that misdescribe their arguments. showToast calls its message "icon", showConfirmDialog swaps title and message, and showDialog calls its button labels "icon" and "iconId". Anyone reading or debugging these methods is misled about what each argument is. The names should say what each argument actually carries. Behaviour, argument order and threading must stay exactly as they are. The sibling activity wrappers should get the same names.

Each of these overrides follows one pattern. It checks whether Thread.currentThread() is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to uiHandler that calls HousePriceAnalysisWebViewActivity_.super with the same arguments. showMessages is the exception: it always posts, whatever thread it runs on. The arguments are passed through by position, so the parameter names have no effect on what reaches the base class. They are still what a reader uses to understand the call, and many of them are wrong.

The worst cases are where the names point to the wrong slot. showConfirmDialog names its first two strings "message, iconText", but they are a title followed by a message. showDialog and showDialogCancelable name them "message, title, icon, iconId", but they are title, message, confirm text and cancel text. showToast's "icon, dialogType, iconIds" is really a message, a duration and an array of Icon. showLoadingDialog's "nBizType, hasError, strMsgs" is really a string resource id, a cancelable flag and the format objects. Someone reading a stack trace, or adding a new caller while using this class as the reference, would likely pass arguments in the wrong order. So the cause is documentation drift in the signatures, not a runtime fault.

I will rename the parameters to match what the base class does with them: strId, cancelable and objects for the loading calls; message, duration and icons for showToast; buttonText, message, sureText and listener for the showConfirm overloads; title, message, confirm, cancel, listenerYes and listenerNo for the dialogs; okPrompt, cancelTxt and cancelable for showDialogCancelable; textIds for showDefaultLoading; and messages for showMessages. I will keep the argument order exactly as it is. Reordering the arguments to "fix" the apparent swap would change which string the base class shows in which slot, and that is a behaviour change this task must not make. A Javadoc note on each method would also help, but it would leave the misleading names in place, and the names are what people actually read.

The main edge case is the anonymous Runnable. It captures the final parameters, so every name has to change in the signature and in each super call: the direct super call and the posted super call, or only the posted one in showMessages. If I miss one, the code either does not compile or quietly refers to something else. Renaming a parameter does not change an override in Java, so the @Override annotations still bind to the same base methods. The uiHandler posting logic is untouched, including showMessages always posting. I am not changing any threading here.

The same misleading names probably exist in EstateDetailActivity_ and EstateCommunityActivity_. I will rename those to the same vocabulary so the wrappers stay consistent. In EstateCommunityActivity_ the names are different again (mStrings, position, cate, title, noticeType), which shows the drift is not limited to one class. The methods between showDialogCancelable and showDefaultLoading still need a look, to confirm whether their names already match.

Since nothing should change at runtime, a test should check that the values arrive at the base implementation in the same positions as before. For example, it could call showDialog or showConfirmDialog on a background thread with distinct strings and confirm that the super method receives title and message in the same order, on the main thread. A direct main-thread call should also still reach super synchronously, and showMessages should still be delivered through the handler.